The task fragments, including the new sub-task form, call Realm through cryptic short method names like X(), o(), s() and r0(). That makes it hard to tell which call checks whether the realm is closed, which filters, fetches or runs an async transaction. The same calls should use Realm's readable public API names, with no change in behaviour.

In NewSubTaskForm the code reopens the default realm when it is null or when realm.X() holds. It looks up the assigned task with query.o("tsync_id", taskTsyncId) followed by query.s(). It saves sub-tasks with realm.r0(transaction, successCallback, errorCallback). From how they are used, these read as the closed check, equalTo, findFirst and executeTransactionAsync. The names themselves say nothing, and sibling comments even refer to "the X() check". So I'm switching them to isClosed(), equalTo, findFirst and executeTransactionAsync. I'm keeping the argument order and the three callback objects as they are, so the SaveSubTasksTransaction flow doesn't change.

The same pattern sits in TaskReportFragment, TaskAssignmentDetails, TaskAssignmentUpdateDetails and NewTaskForm. Those also use q0 for executeTransaction, and J, p, M and r for notEqualTo, equalTo, sort and findAll. They need the same renaming so every caller goes through one API. A test should confirm that a task is still found by tsync_id, that a closed realm gets reopened, and that the async save still fires the success and error callbacks.